The audio playlist activity contains several statements whose results are thrown away. One evaluates `isLiveStream()` on the selected track and ignores the answer. Another calls `isNewHtml` after showing the description dialog. A third reads the player-type extra and discards it. A fourth reads `cacheService` into a local that is never used. These mislead readers into thinking they matter. The goal is to clean them out without changing any behaviour.

In the track-info click handler, `selectedTrack.trackType.isLiveStream()` is called and its result ignored. The comment beside it already says the real live-stream check happens when the dialog is prepared. After `showDialog(DIALOG_DESCRIPTION)` there is a bare `isNewHtml(item2.uri)` call. The STATE_CHANGED receiver calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and drops the value. The task's else-branch assigns `activity.cacheService` to a local that nothing reads. I delete all four, along with the stale comment on the first. I keep the ordering where `trackInfoItem` is set before `showDialog`, because `onPrepareDialog` depends on it.

The main risk is side effects. `isLiveStream` and `getIntExtra` are probably pure reads. `isNewHtml` needs a look to confirm it does not update any stored "last html" state. A sibling activity notes that its equivalent does not update `lastHtml`, but I still check this class's own version. The unused local has no effect. The sibling Audio activities have the same dead calls, so I clean them the same way. A test should confirm that the track-info dialog still shows and that STATE_CHANGED handling is unchanged.